After the GPS service is stopped or destroyed, it can still start location updates again, and its background worker thread is never released. A stop that comes while the worker is about to request updates can be missed or undone, so location updates may keep running with no service to stop them, and each restart of the work loop creates one more thread that is never cleaned up. Stopping the service should reliably end location updates and release the background work, including when the stop comes at a bad moment.

Today ejecutarTarea hands its loop to a fresh Executors.newSingleThreadExecutor() every time. Each pass asks for updates only while a flag is false, then sleeps 30000 ms. When the loop runs out without a stop, it calls ejecutarTarea again, which builds yet another executor. None of these executors is ever shut down, and onDestroy only calls stopLocationService and super.onDestroy(). Both seTermino and servicioGpsLocationStart are plain fields. They are written on the main thread and read on the worker, so the worker may never see the stop. Worse, the worker can check the flag, then stopLocationService runs and removes updates, and then the worker calls startLocationService and asks for updates again after the stop.

I'll keep one executor as a final field and reuse it for the self-restart. On a single-thread executor the restart just queues behind the finishing task, so the thread count stays at one. Both flags become volatile so the worker sees a stop. The stale-check race needs more than volatile, though. I'll make startLocationService and stopLocationService synchronized on the service, and have startLocationService re-check seTermino under the lock and return early. A stop that lands between the worker's check and its start then wins. stopLocationService already sets seTermino first, which now matters under the shared lock.

onDestroy calls stopLocationService and then tarea.shutdown(). The order matters: seTermino must be set before shutdown so the restart guard holds. I'll use shutdown rather than shutdownNow. The sleep's catch probably just logs and carries on, so an interrupt would buy little, and the loop notices the stop within about 30 s. A test should check that after stopLocationService, startLocationService adds no location request, and that onDestroy leaves the executor shut down.